FinalDb has grown beyond what the app actually uses. It has ordered variants of findAll and findAllByWhere, a public getter that hands out the raw SQLiteDatabase, and a fallback that opens the database on the given context when no application context is available. These extras widen the API, let callers bypass the bean mapping, and pass caller-supplied SQL into one more clause. The class should shrink back to finding by id, finding all, and finding by a where text, with the database opened on the application context. That keeps it small and easy to reason about.

Today FinalDb opens its database on `context.getApplicationContext()`, or on the passed context itself when that returns null. It exposes `getDB()`, and it routes every read through a private `query(clazz, where, args, orderBy)`. That method logs a select that includes an order-by part and hands `orderBy` to `db.query`. `findAll` and `findAllByWhere` each have an overload that takes an `orderBy` string. `findById` and the one-to-many lookup pass null for it. The class comment also says the orderBy texts are SQL given by callers.

The need is to trim the class to its core. I intend to drop the ordering parameter from `query` rather than keep it internally with a fixed null. If I left it in, the seam would still invite new ordered finders. With it gone, `db.query` gets null for its order argument and the debug line shows only the table and the where text. Both orderBy overloads and `getDB()` go. The class comment is then rewritten so it mentions only the where texts. The constructor goes back to calling `openOrCreateDatabase` directly on `context.getApplicationContext()`.

That constructor choice has an edge case I must not gloss over. Any caller that passes a context whose `getApplicationContext()` returns null now gets a NullPointerException instead of a database. Before settling on it, I need to check how FinalDb is created across the app and in the tests. The test side is moving device setup into a shared TestDevice helper, so its context handling probably needs a look. If any path can hand over such a context, the direct call is not acceptable as it stands.

Other code has to follow. Every caller of `findAll(clazz, orderBy)`, `findAllByWhere(clazz, where, orderBy)` and `getDB()` has to be found and changed. Those that relied on a sort probably need to sort the returned list themselves. I still have to search for them. Related trimming is happening elsewhere too: InstantAdapterCore is going back to getter-only `@InstantText` binding with plain `String.valueOf` text. So this fits a wider pass that removes features which proved unnecessary, and the callers of those parts also need checking.

Tests should confirm that `findById` returns the bean for an existing id and null for a missing one. `findAll` on an empty table should give an empty list. `findAllByWhere` should return exactly the matching rows. The one-to-many query should still fetch items whose column mapped for the one-to-many field equals the owner's id. No test should depend on result order, because none is requested any more. A test also ought to create FinalDb from the same kind of context the app uses, so the constructor change is exercised and not assumed.